The battle scene no longer matches the vocabulary of the classes it builds on. It still overrides and calls methods by names that its base scene body, level settings, render/layout state, node and layout helpers, launchers and ammo rack now expose under other names. Until the scene uses the current names, it does not compile against them, and its hooks for detaching children, arranging layers, reporting a rating and collecting layer names may not fire. The scene should behave exactly as it does today, using the current method names throughout.

Right now the scene calls `refresh()` after a reset, at the end of a cycle and when flag word 3 carries 64. It overrides `detachChild`, `arrangeLayers`, `getRating` and `collectLayerNames`. It asks the settings for `setup`, `getGoal (0)` and `rate`, and reads its layout through `getLayout().getBackground()` and `getForeground()`. It uses `NodeUtils.collect`, `find`, `findChild`, `getSavedOrder` and `applyOrder`, and `LayoutUtil.assignNodeRanges`, `finishRanges` and `rebuild`. On the launchers it uses `collectBackNodes`, `collectFrontNodes`, `returnRider`, `setAwake` and `getTargetCells`, and on the ammo rack `setIdle`. The collaborators now offer these under new names, such as `recomputeScore`, `moveChildToStage`, `onBodyCreated`, `getLevelIndex`, `collectNames`, `applyAll`, `thresholdAt`, `segmentOf`, `getRenderState().getLeftGroup()` and `getRightGroup()`. The scene has to follow them.

The overrides worry me most. If a base method is renamed and the subclass keeps the old name, the subclass method stops being a hook. Slot cleanup before detaching, the layer ordering pass and the extra layer names would then never run. The `@Override` annotations turn that into a compile error rather than a silent change, which is why I rename each override to the new base name. I also keep each `super` call pointing at the same renamed method, so the chain stays intact. `moveChildToStage` must still drop the matching slot before it delegates, as `detachChild` does now.

I could add shims with the old names that forward to the new ones. That would leave two vocabularies in the code and hide which name is real, so I rename the call sites directly. Some new names read oddly against what the code does. `onAttach` fills the per-launcher back buffer and `onDetach` fills the shared front buffer. `getLaunchTypes` returns the `PairSet` of target cells, and `hasObservers` now gates the early return in `transformFromIndex`, where `isFrozen` did. I take these as pure renames. Whether `hasObservers` really carries the old frozen meaning, and not a different condition, still needs a look in the base class. Otherwise the per-frame aiming logic would start skipping, or stop skipping, at different times.

Nothing about ordering changes. Layers are still created before `applyAll` runs and before children 3 and 10 are cast to meters. The per-launcher back buffer is still cleared after each `"Launcher" + i + "Back"` range, while front nodes build up into one "LaunchersFront" range. Child 6 is still arranged with the same `PairSet` and then `sortPhysicsLayer` runs. The "EffectsBack" and "EffectsFront" ranges, the 524288 flag check and the "DecorBack" name after the tag collection all stay as they are. The ammo rack is still idled before the launchers return their riders, and only the hide path deactivates launchers.

Other classes that call into this scene by the old names may need the same treatment. `getRating` becomes `getLevelIndex`, and callers of `detachChild` or `collectLayerNames` on scenes would need the new names too. I still need to check them across the project.

A test should pin down behaviour rather than names. Removing a child must drop its slot entry before the base removal runs. The layer arrangement must produce the same named ranges in the same order. `getRequiredScore` must equal threshold 0 of the settings, and `getLevelIndex` must map the current score the way rating did. The score must be recomputed before `finishCycle` checks ammo and the abort state. A scene that would have counted as frozen must still skip the aiming update.